When the runner launches an app screen that immediately hands off to another one, such as a welcome screen that moves on to the guide or main screen, only the final screen's view tree is printed and only its screenshot is saved. The first screen, which is often the one being investigated, leaves no trace. Both screens should be printed and saved, each to its own image named after its activity, so a hand-off can be inspected end to end rather than only at its destination.

At the moment the runner builds the named activity, idles the main looper for 100 rounds with a short sleep between them, and then checks nextStartedActivity. If a next activity was started and the launched one is finishing, it replaces `activity` with the new one and idles again. Only after that does it print the decor view tree and draw it into a PNG. The first screen is therefore overwritten before anything is recorded. Because the output path can be overridden by the `app.screenshot` system property, a second capture would also land on the same file.

I'll move the dump-and-save block into a private `show(activity)` helper and call it once after the first screen settles and again after the follow-on screen settles. The helper writes to target/screenshots/<simpleName>.png. I'm dropping the single-path property override because one fixed path can't hold two screenshots and the second would overwrite the first. Naming each file by activity class keeps them apart. The backend summary line and the `finally` shutdown stay where they are, so they still run once at the end. Anything that relied on `app.screenshot` probably needs a look.

Behaviour in the edge cases stays as before. If the first activity starts another screen but isn't finishing, only the first is shown. A zero-sized decor view would still fail in createBitmap, as it does now. When I check this, I'll run against a launcher that hands off and confirm that two "===" headers print and two distinct PNGs appear under target/screenshots. For a launcher that doesn't hand off, there should be exactly one of each.